Two web view tests in ListTest both reach the "Example" site's web view by the same five steps. They build a main activity with two sites, open the site list from the drawer, wait for the site table to fill, and tap "Example". This copy makes the tests longer and hides what each one checks. If the way to reach the web view changes, both copies must be edited the same way. Both tests should reach the web view in one short, shared step, and what they check should stay exactly as it is.

Today webViewHandsTheStoredLoginToThePage and webViewGivesTheLoginOnlyToItsSite each begin with the same block. It calls withTwoSites with a name and phone, then drawer(main, R.id.navigation_web_list, MAuthWebListActivity.class). It casts siteTableLayout to a TableLayout, awaits a non-zero child count, and calls tapSite(sites, "Example"). Only the name and phone differ. After that each test goes its own way: the first terminates the SessionManager session, and the second runs the successful page-load callbacks on the web view's WebView.

I plan a private static helper, openExample, that takes the MAuthMainActivity and returns the MAuthWebViewActivity. It will sit next to tapSite, which it calls. Passing in the activity is better than passing the name and phone, because the caller still shows which user the test registers. That choice also keeps withTwoSites where it is, and any later test that builds its main activity another way can reuse the helper. The helper has to declare throws Exception, since drawer, await and tapSite are used inside methods that already declare it. It is static like the other helpers here, so it should only touch static helpers. The table local stays final, though the await lambda only needs it to be effectively final. In the tests, the local main and sites variables go away, and neither test uses them after the web view opens, so nothing else needs them.

This only moves code, so the two existing tests are the check. They should still pass with the same order of steps, including the wait for the table to fill before the tap. The other test files are getting similar setup helpers, and this keeps ListTest in the same style.